The web view toolbar fragment hides and shows its progress bar with bare integers (8, 0), and comments have to explain what those numbers mean. A local variable in the item-disabling path also has an unclear name, `icon2`. The code should read clearly on its own, with no change in how the toolbar, menu items or progress bar behave, so the next person doesn't need to recall Android's view visibility values.

Right now `updateButtons` calls `progressBar.setVisibility(8)`, and `showLoading` and `onViewCreated` call `setVisibility(0)`. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, so behaviour is fine. The problem is readability: the comments only exist to decode the numbers. I'll switch to `View.GONE` and `View.VISIBLE`. The comments then keep only what isn't obvious from the code. One is that GONE also frees the bar's space. The other is that share and reload stay disabled until the next `updateButtons`. The constants hold the same values, so runtime behaviour is unchanged. I just need `View` to be imported in this file, which is probably already true since `view.findViewById` is used. I'll also rename `icon2` to `icon` in the disabling branch of `setItemEnabled`. That branch still does the same work: it disables the item, requires a non-null icon, and sets alpha to 130.

This matches cleanups elsewhere. `GridAutoFitLayoutManager` is comparing orientation against `VERTICAL` instead of 1, and `CoverCardView` is dropping redundant float casts. It's a pure refactor, so there's no new logic to test. An existing or simple test could check three things: the progress bar is visible after view creation and after `showLoading`, it is gone after `updateButtons`, and disabled items end up with alpha 130.